When order rows are recycled in the order list, an order with a missing id or date still shows the id or date of whatever order was bound to that row before. Each row should show only its own order's data, with these fields blank when the values are empty.

In OrderListAdapter's bind path for the MovieVH holder, txt_order_id and txt_order_date are set only when getId() and getDate() are non-empty. When either is empty, the TextView keeps its old text. RecyclerView reuses holders, so a row with no id or date shows the values of an earlier order. That can mislead the user about which order they are looking at. The fix is an else branch on each check that sets the text to "". The same pattern applies across the other adapters: the agent, address, cart, package, category, currency, colour suggestion and related product lists.

I am choosing to clear the text rather than hide the view. Hiding changes the row layout, and every later bind would then have to make the view visible again.

Two oddities need a look. The check uses getDate() but the formatting uses getDatee(), and getId() is passed through toString() on a String. I am leaving both as they are.

A test should bind a full order and then an empty one to the same holder, and assert that both fields come out empty.